The More menu never lists Promotions, Analytics or Call us, so sellers cannot reach those pages from it. Promotions should appear only while the promotion panel is switched on. Analytics should appear unless its panel is switched off. Call us should always be listed in the Others section. Each entry should open the same page the app already opens for that item elsewhere. Without this, sellers lose an easy way into promotions, analytics and phone support, and the menu can offer a page that will not open.

MoreFragment builds its navItems list by hand. After the Ads expandable row it goes straight to the Others header and the fixed help rows. There is no row for promotions, analytics or calling support, although the strings nav_promotions, nav_analytics and nav_call_us exist and the home activity already handles them by name. Tests that want a call-us dial currently have to call onNavItemSelected directly because no row carries that tag.

I'll add Promotions and Analytics right after Ads, each guarded by its PrefManager flag: "promotionPanelActive" defaulting to false and "analyticsPanelActive" defaulting to true. That way a row shows only when its page would actually open. I'm reading the flags directly instead of adding a new helper. The gating probably mirrors NavigationHelper.isPanelEnabled, and I'll note that in a comment so the two stay in step, though I still need to check that those defaults match there. Call us goes in Others after Raise query, with no condition. The rows have to be rebuilt each time the menu opens so that a flag change is picked up. I need to confirm the list is rebuilt on each open, and that icons menu_promotions, ic_menu_analytics and menu_call_us exist.

The navigation test should pin down several things. Promotions is absent by default. After turning its flag on, clicking its row lands on PromotionsTabFragment. Clicking Analytics lands on AnalyticsOverviewFragment. Setting the analytics flag to false hides that row. A shared menuRows helper that opens the menu and lays out its rows lets the call-us test click the real row and assert the ACTION_DIAL intent.